In requestCall, the listener that WebApiModel hands back is stored in a temporary variable only to be returned on the next line. Its response parameter is named `object`, and the parsed body is named `mObject`. These names say nothing and make the callback harder to follow. The code should read plainly, and its behaviour must not change at all.

Today requestCall builds an anonymous CustomHttpResponseListener, assigns it to customResponseListener, and then returns that variable. Inside onResponse, the parameter `object` holds the CustomHttpResponse. Its JSON goes through RetrofitUtil.getObjectFromString with clazz into `mObject`, which is then set on a CustomActivityResponse along with methodName before uiListener.onResponse is called. I want to return the anonymous listener directly, and rename the parameter to httpResponse and the local to parsedObject. I am not restructuring anything further. The try/catch around parsing and the UI callback stays as it is, so a mismatched body, or an exception thrown by the UI listener's own onResponse, still reaches onException. Each request still gets its own listener instance.

This is purely cosmetic, in line with the same cleanup in RetrofitUtil, RetroFitNetworkRequest and the activity listeners. No call sites change, because the signature is the same. There is nothing new to test. Existing flows, such as a successful parse and a parse failure routed to onException, should behave exactly as before.